The shared-preferences helper is being moved into its own package and reworked. After the rework, an instance is bound to a Context when it is obtained, and callers no longer pass a Context on every read or write. Stores also take a flag that says whether to write the change at once or only stage it. The ad update service still uses the old helper and its old call shape, so it will stop compiling. It needs to use the new helper. Its cached last ad response must keep working as before: it is read when a fetch fails and overwritten only by a fresh response.

Today the ad update service keeps an instance of SharedPreferencesOperations from the common package. It gets that instance with getInstance, passing a name made from the class's simple name plus the hash of the ad URL (0 when the URL is empty). Every call then hands the service in as the Context: retrieveStringValue(BaseAdUpdateService.this, "lastAdResponse", "") when the download returns null, and storeValue(BaseAdUpdateService.this, "lastAdResponse", j.toString()) when a fresh response arrives. The helper now lives in the sharedpreference package. Its getInstance takes the Context up front, and its methods no longer accept one.

The fix is mostly mechanical. I change the import, pass this to getInstance when building mLastAdResponsePref, and drop the Context argument from both calls. The store call needs the new asChanged argument. I pass false so the value is written straight away, as the old call did. With true, the value would only sit in the editor until someone called commitOrApply, and this service never does. A failed fetch would then never find the cached copy after a restart.

I keep the preference name, the key "lastAdResponse" and the empty-string default unchanged, so responses cached before the move are still found. I could wrap the helper or keep a shim in the old package, but the C2DM code is being moved to the same new signatures, so following the same pattern keeps things consistent. Other callers of the old package probably need the same treatment and still need a look. A test should check two things: a fresh response is persisted at once and can be read back through a new instance, and a null download falls back to the stored JSON.